The boot and package-replaced receiver reads the stored ntfy topics and the Tashabook events topic through property-style accessors. Those stores now expose their values through getter functions, so the receiver should use those. That keeps it compiling and keeps the ntfy service restarting after reboot or app update.

Today NtfyBootReceiver, on ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, checks `TashabookEventsTopicStore(context).topic` and `ntfyStore.topics`. If either has something stored, it calls `ensureRunning()` on the connection service manager. The store classes are changing to expose these values through `getTopic()` and `getTopics()` functions rather than properties. That probably means the reads are no longer plain field access, perhaps because they now hit storage. So the receiver has to follow. I'm keeping the condition exactly as it is: restart when the ntfy topic list is non-empty or a Tashabook topic is non-null. Only the way the values are read changes, not the logic.

Other callers of these stores elsewhere probably need the same update, and I still need to look for them. A test should pin down three cases. With no topics in either store, the service is not started. With only a Tashabook topic, or only ntfy topics, `ensureRunning` is called once for both intent actions.